After a level is won, a leak that reaches the player still plays the burn animation, and when that animation finishes the game switches to the failed state. The win box disappears and a level that was passed ends up looking lost. The same can happen on the final level, which should stay marked complete. The win must hold once it is reached.

In `advanceAnimation`, modes 0 to 2 loop their frames. Mode 3, the burn, stops on its last frame and unconditionally sets `gameState = 3`, which is probably the failed state. Nothing checks whether the level was already won (`gameState` 2) or the whole game finished (5). So a leak that hits the player after the win overwrites that outcome once the animation ends. I will leave the burn animation playing to its end, because stopping it halfway would look broken. I will only skip the state change when `gameState` is 2 or 5. Separately, the update code that sets `won = true`, plays the sound and calls `midlet.showSplash()` then falls through into the rest of the update. I will return right there so the code after it, probably including more leak handling, does not run in the same pass.

The test should reach the win and then mark the player's cell in `leakState` as leaking. It sets `needUpdate` and waits for mode 3 at frame 6. It then waits a few frames longer and asserts that `gameState` is still 2. On the ending screen it should assert that `gameState` is 5, complete, and not 2, a won level with another still to play.